When a makeup is selected from outside the makeup list, for example restored or picked elsewhere, the list does not scroll to show it. The list should bring the chosen makeup's row into view, smoothly or instantly as the caller asks. If the makeup isn't in the list, it should stay where it is.

MakeupListFragment can already scroll by index through its existing scrollToPosition(position, smoothScroll). Callers, though, usually hold a MakeupBean rather than an index, so each one would have to reach into the recycler view's adapter and look the position up itself. I'll add an overload that takes the bean. It casts viewBinding.recyclerView.adapter to MakeupAdapter and finds the bean's index in its items, then hands that to the index-based version. Keeping the lookup here means the adapter detail stays inside the fragment.

There are several cases where no row can be found. The adapter may be missing or of another type, the bean may be null, or the list may not contain it. indexOf returns -1 when the bean is absent, and I fall back to -1 when there is no MakeupAdapter. Only a non-negative position scrolls, so an unknown makeup leaves the list where it is. indexOf relies on MakeupBean's equality, which is probably data-class equality, though I should check that.

A test should pin down three things. A bean that is in the list scrolls to its index and passes smoothScroll through. A null bean does not scroll. A bean that is not in the list does not scroll.